The parameter names on the lucky-draw detail model calls do not say what the values are. Examples are pager for forecastLottery, note on setAddress, and order/serviceId/keyWord on guessLike. Because neighbouring arguments share a type, a swapped argument still compiles. The names should describe the values actually sent.

Right now forecastLottery takes (userToken, pager). setAddress takes (userToken, address, note). guessLike takes (userToken, pager, pageSize, order, serviceId, keyWord). The other contracts changing alongside this one use token, day, hasCoupon, userType and userId for the same calls, so these names are probably stale and mislead whoever writes the call. I'll rename only the parameters and leave the types and positions alone. Java doesn't bind interface parameter names to implementations, so nothing breaks at compile time. Wrapper types would stop swaps outright, but they would touch every implementation and caller.

The catch is setAddress. Its second String becomes lotteryCode and the third becomes address, so any caller or implementation that passes the address second now means something different. The existing comment says the presenter also holds a lotteryId that this call doesn't take. I still need to check whether that is the value that should go in as lotteryCode. maintainCatSkus, drawLottery and extInfo keep userToken. A test should check that the setAddress request carries the address and the lottery code in their correct fields, and that the day value reaches forecastLottery.